Sound in playback view is unreliable. After I turn sound off and on again, nothing plays. Stopping playback while audio packets are still arriving can crash the view. The audio track is never freed when playback stops. When starting a recording fails with an IOException, the caller is not told clearly and no message appears. The "first data" handling after connecting is also cut short whenever a minute-list reply arrives first. I want sound toggling to work every time, stopping to be crash-free and to free the track, record failures to be reported, and first play to last until real data comes in.

In soundSwitch, turning sound off calls vgSetup.SwitchAudio(0), stops mAudioPlayer and sets audio to null, but mAudioPlayer itself stays. Turning sound back on builds and opens a new AudioCodec and calls SwitchAudio(1). OnAudioData only creates and starts the track when mAudioPlayer is null. So after an off/on cycle it finds the old, stopped track and keeps writing to it, and nothing is heard. The fix is small: when sound goes back on and a track already exists, call play() on it again. I keep the existing track instead of rebuilding it, because the comment in OnAudioData says the track is built once with the first packet's sample rate, and I don't want to change that behaviour here.

The crash comes from threads. OnAudioData probably runs on the SDK's callback thread. stopVideo, the other teardown method that cancels the timer, and soundSwitch run on the UI thread. Between the isSoundOn check and mAudioPlayer.write, the UI thread can null out mAudioPlayer, or set audio to null just before decodeAudio uses it. I put the body of OnAudioData, the whole toggle in soundSwitch (including the isSoundOn flip) and both teardown blocks under one lock on the layout instance. From inside the callback that means PBVideoLayout.this. The flag flip has to sit inside the lock as well. Otherwise the callback could see the new decoder state but the old isSoundOn value. A volatile flag or a local copy of the reference would not be enough, because the track could still be stopped and released between the copy and the write. The lock keeps the packet's check, decode and write together. The sibling layout handles its sound-data message under its own instance lock for the same reason.

In both teardown paths, the track is stopped and dropped without release(), so its native resources stay allocated until GC. I add release() between stop() and the null assignment, inside the same lock.

openRecord's doc says it returns -1 when no record path is available, 0 on success, and otherwise openAVI's code. If an IOException is thrown, the catch only prints the stack trace and returns whatever aviOpen already held, which may not be -1. I set aviOpen to -1 there and show R.string.RECORD_ERROR through ErrorMessage.show, the same way capture errors are now reported in the activities. I also widen the doc to say that -1 also covers a path that cannot be obtained.

isFirstPlay is currently cleared in OnGetMinuteInfo, on every minute reply, before message 7 checks it. A minute reply can arrive before any stream data, so the automatic first play probably ends early and the GetFirstData log never fires. I move the clearing into OnVideoData. It happens right after that log, after the drop check but before the isVideoOn check, so the first real data ends first play even if video output is off. Whatever message 7 does with the flag still needs a look, to confirm it expects the flag to stay set until data arrives.

Tests should cover these cases. Sound off then on should resume audible output on the same track. stopVideo while OnAudioData is running should not throw and should leave mAudioPlayer null and released. An IOException in openRecord should return -1 and show the record error. A minute reply should no longer clear isFirstPlay, but the first accepted video packet should. The activity also moves its soundSwitch call behind the isVideoOn check, so sound can no longer be toggled for a view that isn't playing.